In every two-button confirmation dialog, the buttons behave the wrong way round. The left button shows the caller's cancel text, such as "取消", yet it runs the confirm action. The right button shows "确定" yet it only cancels. This leads users to cancel deliveries, agree to refunds, log out or unregister by mistake. Each button should do what its label says.

In TwoButtonDialog, leftTv is currently wired to ConfirmClickListener and rightTv to CancelClickListener. Callers put their cancel text on the left and their ok text on the right, though. The cancel-delivery dialog in the orders tests shows this: its left button reads "取消" and its right reads "确定". So the wiring runs against the labels. Changing the wiring in the dialog is the right fix, because it touches one place. Swapping the label text at every call site would mean editing many callers and would keep the left/right convention confusing. I also update the comment so it records which listener belongs to which side.

The UI tests currently lock in the inverted behaviour, so each of them has to flip. In the orders tests, confirming a delivery cancellation and agreeing to a refund now click rightTv. The "cancel" path now clicks leftTv, and the tests still assert that the dialog closes and the order stays WAITING. The same flip applies to the tests for logout, account unregistration, the printer-add dialog and order-detail delivery cancellation. The tests should pin down both directions: right confirms and triggers the backend action, left dismisses without changing state.